The add-profile screen's view model no longer matches the user repository or the form and state types it relies on. It calls a profile-creation method the repository does not declare, and it loads the age-range picker from the notification-settings call instead of the age-range call. It also reads form fields and builds the age-range state in shapes that are out of date. The add-profile flow needs to build and work again: show the real age ranges with the first one preselected, and create the profile from the trimmed name, the chosen avatar and the chosen age.

Right now `addProfile` calls `userRepository.createProfile(data)`, but `UserLocalDataSource` declares `createNewUser(AddProfileRequest)` for this. The age-range loader calls `fetchNotificationSettings()`, runs the result through `CompatUtils.toAgeRanges` and `extensions.toAges`, and builds `AgeRangeUiState` with `selectedAge = age.first()` plus a third positional argument, `age.last()`, whose purpose is unclear. The submit path reads `profileForm.name` and `profileForm.selectedId`. None of this fits the current form, state and repository types, and the age picker is fed from the wrong endpoint.

I will call `createNewUser` and `fetchAgeRanges`. Both now return typed `APIResult` values, so the existing `when` over `APIResult.Error` and the `is APIResult.Success` check work on a real result type rather than on `Any?`. For the mapping I will use the `toAgeRanges()` extension on the response data. The advanced-settings view model maps age ranges the same way, so both screens get identical lists. I also considered keeping the `CompatUtils` helper, but a second mapping path could drift from the first. The state becomes `ages = age.toImmutableList()` with `selectedIndex = 0`, and the selected age is derived from the index instead of being stored next to a copy of the last item. The form accessors become `getName()` and `avatarId`, and `StringResources` now comes from `zb`.

For edge cases: null response data still leaves the default state alone, which is what the existing comment says. An empty list used to make `age.first()` throw. With an index of 0 it probably makes `selectedAge()` return null, and the existing `?: 0` fallback then sends age id 0. I need to confirm how `selectedAge()` handles an index that is out of range. The name check does not change: the name is trimmed first, then tested against `nameValidator.minLength..maxLength` with both bounds inclusive.

Tests should check four things. First, a successful `fetchAgeRanges` fills `ages` in order with index 0 selected. Second, null data keeps the default state. Third, an error result goes to `handleApiError`. Fourth, submitting calls `createNewUser` with the trimmed name, `avatarId.value`, the sign key and the selected age id. A separate case should pin the length boundaries, for example that "  Al  " counts as 2.